In the recommend feed, ads are meant to appear every 8 items, but earlier slots get missed. After a pull-to-refresh, preloaded videos are stored under the wrong indexes, so playback cannot use them. Ads should fill every eligible slot, and refreshed items should preload under their new positions.

The ad loop runs from jx down to adsSize, so it tries the highest slot, (i - 1) * 8 + 2, first. The guard only inserts when lastAdsPosition is below the slot and the list holds at least that many items. lastAdsPosition probably tracks the last slot filled, so once a high slot is taken, every lower slot fails the check and is skipped. Walking upward from adsSize to jx fills slots in list order and keeps that check meaningful. Reordering the loop is simpler than reworking the guard, though I still need to confirm how lastAdsPosition is updated inside the loop.

For preloading, each key is commendList.size plus the item's offset, taken before the list is cleared or appended to. On a refresh (isFirst) the list is cleared, so keys are shifted by the old size and no longer match the adapter positions. The offset should be 0 when isFirst is true and commendList.size otherwise. Only the offset changes; empty URLs and a false network flag still skip preloading. A test should check that refreshing a non-empty list gives keys 0 to n-1, that load-more gives the old size plus the offset, and that ad slots are filled in ascending order.